The birth-date listener on the edit-profile screen holds its day, month and year in a holder type with an unclear name, `o_2`, whose value sits in a field called `e`. That makes the code hard to read, and it is out of step with the signup screen's date listener, which is moving to the standard Kotlin integer reference holder. The listener should use that same standard holder type throughout, with the same behaviour as today. The picked values are still recorded, the 18-year minimum is still enforced, and the shared calendar and date field change only for an accepted date.

Right now `BirthDateSetListener` keeps three `o_2` references for day, month and year, plus the `EditProfileActivity` and a shared `Calendar`. In `applyDate` it writes `dayOfMonth`, `month` and `year` into each holder's `e` field straight away. It then builds a `GregorianCalendar` for the chosen date and compares it against a second calendar set to now minus 18 years. That comparison code is only partly in view, so I leave it as it is. On the accepted path it copies the stored values into the shared calendar, reads `getTimeInMillis()`, and writes `DialogUtils.formatDate` of that time into `R.id.edtDOB`.

The problem is readability and consistency, not behaviour. `o_2` and `.e` say nothing, and the signup-side `DateOfBirthListener` is switching to `kotlin.jvm.internal.Ref.IntRef` with its `element` field. Using the same type here means both listeners read alike. It also means callers can build the holders the usual way, `Ref.IntRef().apply { element = ... }`, as `FullSignupOption` now does. I considered plain `int` fields instead of reference holders. I'm rejecting that: the holders are handed in by the caller, and writing to them may be how the picked values reach back into the activity. Changing to ints would alter that sharing, which needs a look before anyone attempts it. Keeping a mutable int box and only changing its type leaves the behaviour exactly as it is.

The work is the import, the three field types, the local variables in `applyDate`, the constructor parameters, and every `.e` read and write, which becomes `.element`. Nothing else changes. The holders are still written before the age check, and the calendar and text field are still updated only on the accepted branch. The zero-based month handling also stays, so the month is passed through unshifted. The constructor signature changes, so whatever builds `BirthDateSetListener`, probably in `EditProfileActivity`, has to pass `Ref.IntRef` instances. That call site needs checking, and the project has to build with the old holder gone.

A test should cover both branches. A date under 18 years ago must still set all three refs but leave the calendar and `edtDOB` untouched. A date older than that must set the calendar's year, month and day exactly as picked, with no month shift, and put the formatted date in the field.